Every Robolectric test that needs the local backend repeats the same companion-object setup. It installs the test key store, starts a BackendServer pointed at the app before the class, and closes it afterward. The copies already differ in small ways, some using a fully qualified TestKeyStore. Test classes should get a running backend from one shared, reusable piece instead of each copying the lifecycle.

Today DeepLinkTest, and several others like it (WebViewActivityTest, CommunityHomeTest, EventListFragmentTest, the login and registration web view tests, CommonConnectionsTest), each keep a nullable `backend` field. A @BeforeClass method calls TestKeyStore.install() and then BackendServer().startAndPointApp(), and an @AfterClass method closes the server. That is boilerplate copied across modules, and each copy is a place where someone can forget the key store or the close. I want a JUnit class rule in the shared `testing` package, BackendRule, that does the install, start and close around the class. Each test then declares it with `@get:ClassRule @JvmStatic` in its companion.

Some tests still need the server object itself, so the rule should also work as a property delegate, letting those write `private val backend by backendRule`. DeepLinkTest and WebViewActivityTest only need the server running, so they declare just the rule. The old BackendServer, TestKeyStore, BeforeClass and AfterClass imports go away. The existing tests are what prove the rule works: they should pass unchanged against a backend the rule starts.